The profit-logs screen no longer matches the current BaseActivity contract. It still overrides hooks by their old names and shapes: a viewModelClass property, layoutId, initViews, observeViewModel, refresh-state properties, and a call to refresh(). The screen should build against the base class's present lifecycle hooks, like the other activities being moved over, and keep the same behaviour on first open, on pull-to-refresh and on load-more.

ProfitLogsActivity overrides members that the base class apparently now declares differently. viewModelClass is an overridden val, and isRefreshEnabled and isLoadMoreEnabled are getter properties, where the base now seems to expect getViewModelClass(), isRefreshEnabled() and isLoadMoreEnabled() as functions. layoutId(), initViews and observeViewModel also need to become getLayoutId(), initView and observeData. The other activities are being moved to the same names, including InviteLogs, CashLogs and Title, which already uses initView. So I follow that pattern rather than add shims to the base. Kotlin will not let a val override a fun, so these have to be real function overrides.

The pull-to-refresh listener and the initial load call refresh(), which probably no longer exists on the base. I point both at this class's own loadData, whose reset parameter looks like it defaults to a full reload, and keep loadData(false) for load-more. That keeps the behaviour the same, as long as refresh() really did a reset load. The refresh and load-more flags still depend on adapter.isNotEmpty. The observeData override must still call super so the base's status observers stay active. Any test should check that opening the screen calls vm.loadLogs with reset, that pull-to-refresh resets, and that load-more appends.